Across the app, the code is full of casts that add nothing: results of ViewModelProvider.get(SomeViewModel.class), ComponentContainer.get(Context.class), queue removals and map values are all re-cast to types the compiler already knows. The analytics startup case in the task runner also casts requestBuilder to AuthRequestBuilder three times just to read its fields. This noise hides the casts that do matter, such as the Context casts, and draws lint warnings. The goal is to drop the redundant casts so the code reads clearly and keeps exactly the same behaviour.

In TaskRunner's analytics case (17), every read of analyticsCore.requestBuilder is wrapped in a cast to AuthRequestBuilder before .extra or .context is read. The ContainerHolder case casts pendingTasks.remove() to Runnable before giving it to the executor. The TagManagerBackend dispatch loop casts tagBackend.containers.values() to Collection<TagContainer>. Each cast is probably already implied by the declared types: requestBuilder is most likely declared as AuthRequestBuilder, pendingTasks is likely a queue of Runnable, and containers is likely a map whose values are TagContainer. I still need to confirm each declaration, because dropping a cast only compiles if the declared type exposes extra and context, or already yields Runnable and TagContainer. If any of these is a raw or Object-typed field, I tighten its declaration at the source rather than keep the cast. A raw Map would also make the enhanced-for over values() fail to compile without its cast.

I keep the (Context) casts on requestBuilder.context. That field looks like a general-purpose slot, so the cast is probably still needed, and it is the kind of meaningful cast I want to leave visible. The same cleanup applies to the fragments, which drop the cast on ViewModelProvider.get because it already returns the requested class's type, and to the component factory's watcher.get(Context.class). Fixing only this file would leave the codebase inconsistent.

Runtime behaviour must not change. Field access on a correctly typed field needs no checkcast, and for generic returns the compiler inserts the same check it did before. The order stays the same too: prepare(), then the receiver and service checks, the scheduler start, and the two independent permission checks. The main check is that the project compiles cleanly with no new unchecked warnings. A test could also drive case 17 with a stub context and assert that missing ACCESS_NETWORK_STATE still triggers the same error message and disables analytics.